The article-detail and image-article-detail request paths carry a stray "2" suffix on their method names in both the agent and the two activities, though no unsuffixed variant sits beside them. That makes it look as if a second version exists. The names should be plain and consistent, with no change in behaviour.

Right now the article detail activity calls makeArticleDetailRquest2 when the network is available. That method builds an AgentCallback and hands it to voiceInformationAgent.getVoiceInformationArticleDetail2, which posts articleId to the CW1008 endpoint. The image-article path is parallel: makeImageArticleDetailRquest2 calls getVoiceInformationImageArticleDetail2, which hits CW1009. Nothing in these classes explains the "2". I'm not adding a second variant; I'm dropping the suffix everywhere so each request method has one plain name. The endpoints, parameters and callbacks stay exactly as they are.

This is a rename, so every call site has to move together or the build breaks. That means the agent's two methods plus both activities, and I'll search the project for any other caller of the suffixed names. Before settling on the unsuffixed names, I also need to confirm the agent doesn't already declare a method with the same signature. While I'm in this area, I'll tidy the onSuccess parameter in VoiceDetailActivity's points callbacks from pointsession to points. No new test is needed beyond a compile and a quick check that both detail screens still load.